Several types in the calendar picker and related composable code have names that do not match what they are. The modifier interface carries a numbered placeholder name, and the object built for the year list's layout is called a scroll behavior. Readers are misled about what they are handling. Give these types accurate names across the codebase without changing any runtime behavior.

In CalendarContent the modifier field, the constructor parameter and the result of CommonUtils.background are all typed as Modifier2. That name says nothing about its role as the base modifier interface that ModifierElement extends and that clip, then, semantics and materialize all work with. The object created next to the ListScrollState is a ScrollBehavior, but it is probably the grid's fixed cell specification rather than anything to do with scrolling. I am renaming Modifier2 to ModifierBase and ScrollBehavior to FixedGridCells. I am not adding wrappers or aliases, because a clean rename keeps one name per concept and avoids two types living side by side. The local variable can keep the name behavior for now.

A rename like this has to reach every user at once, or the build breaks. That includes ElementContent, ButtonContent, RecomposeLambda, TopBarLambda, ComposeLambda2, ToggleContent and the @Override comments in ModifierElement. The same pass fixes other misleading names: Dimensions becomes ModifierCompanion, SerializerBuilder becomes CompositeKeyHash, ButtonRow becomes IconComposables, and ContinuationKey becomes AlignmentDefaults. Logic must stay the same, for example the starting list index of Math.max(0, selectedIndex - range.first - 3) and the background call. Any test should confirm that the project compiles and that the picker still opens scrolled to the same index.